The offline web page manager asks whether the landscape status bar should be hidden, but the window-extension code offers no standalone answer. That decision sits inside updateStatusBar. Callers need the same landscape-plus-config rule, with the same default when no UI config exists, so their layout matches what the window actually does.

Today updateStatusBar decides fullscreen by checking whether the screen is in landscape and whether the config hides the status bar there. A missing UIConfig counts as hiding. It then either turns fullscreen on through the system UI flags or makes the status bar transparent. The orientation comes from a free screenOrientation(context) helper. Orientation is now a Context.screenOrientation() extension, so I switch updateStatusBar to the receiver form as well.

The offline web manager already imports isHideLandscapeStatusBar from this extension package, so I add a top-level isHideLandscapeStatusBar(context, uiConfig). It applies the same landscape check and the same default of true when there is no config. I leave updateStatusBar's own inline check as it is. A test should pin that landscape with no config returns true, landscape with the config flag off returns false, and portrait always returns false.